In ZucheActivity, the methods that set the rental preference are named hideFloatView, showFloatView and launchLogin. Those names have nothing to do with what the methods do, which is mark one option chosen and set a preference code. Readers of the activity and of its click listener are misled. The methods need names that say which preference each one selects.

In ZucheActivity, each option method sets all four optionIcon images, so only one option looks chosen, and then stores a preference code. hideFloatView sets code 0, showFloatView sets 3 and launchLogin sets 2, while a sibling is already called selectPreference1. The method comments have to explain what the names hide, and ZucheOptionClickListener reads as if the comfort button hides a float view or the time button starts a login. I'll rename them selectPreference0, selectPreference3 and selectPreference2, following the existing selectPreference1 rather than inventing labels like "time first" or "comfort first". The number ties each name to the code it stores. Bodies and visibility stay unchanged.

The same misleading names show up in TravelInfoActivity, PreferenceSetActivity, CangweiActivity, HoteltypeActivity and HotelfacilitiesActivity, so I'm renaming those too, each after what it actually does. Every caller and every comment that mentions an old name has to follow, including ZucheOptionClickListener's switch cases and the comments in PreferenceSetActivity, CangweiActivity and HoteltypeActivity. Some of the methods are protected, so I still need to check for subclasses or other callers across the project. A test could click each option view and assert both the stored code and that only the matching icon uses its "_2" drawable.